AsyncWorkTask matches home-section slugs ("slider", "free_data", "new") through the app's own app.text.StringUtils.equals helper. Other classes are moving their case-insensitive string checks off scattered local helpers, whose names are unclear or project-specific, and onto the Kotlin standard library equality that the codebase already depends on. This class should follow suit so that string comparison is done one way across the project. Slug matching must behave exactly as it does now, and each slug should still land in the same list.

When mode 1 loads the home feed, AsyncWorkTask walks the sections array. It picks a branch by comparing each section's "slug" to "slider", "free_data" or "new", passing true to ignore case, and it does this through app.text.StringUtils.equals. The class already imports kotlin.jvm.internal.Intrinsics for its null checks, so the Kotlin runtime is on the classpath. Elsewhere, CustomerContactResponseHandler, ProfileSubmitTask, HomeClickListener and CustomerContactClickListener are switching from s6.ee.M or StringUtils.textEquals to kotlin.text.StringsKt.equals. Keeping a separate helper here would leave the class as an outlier.

I'll import kotlin.text.StringsKt and call StringsKt.equals(a, b, ignoreCase) at all three sites, keeping the true flag so a slug like "Slider" still matches. Then I'll drop the StringUtils import. I considered plain String.equalsIgnoreCase, but the sibling classes all move to StringsKt.equals, so I'll stick with that for uniformity. StringsKt.equals also accepts nulls, though getString throws on a missing key anyway, so nothing changes there. I should still check that the old helper had the same argument order and case semantics before removing the import. Whether app.text.StringUtils has any remaining callers is a question for later and doesn't block this.

A test should feed a sections array with mixed-case slugs and confirm that slider items reach thirdList and free_data items reach firstList, that "new" takes its branch, and that an unknown slug is skipped.